The parameters of the shared onboarding dialog's content loader have misleading, inconsistent names. One screen passes the status bar colour as `lotieId` and the animation as `jsonUrl`, and each screen uses a different vocabulary for the same fields. The tip screens, Plume box, unplug and modem screens should all describe the same content with one clear set of names, with no visible change.

Each fragment that extends PlumeBaseDialogFragment calls loadContent with named arguments. The names do not match what the values are. The first subsequent-onboarding tip passes `ColorIds.podTipColor` as `lotieId`, a Lottie file name as `jsonUrl`, the title as `letParamName`, the button text as `mainButtonDescription`, and the tip number as `indicatorText`. Other screens use `showTopImage`/`color`/`imageLabel`, `cancelable`/`animationName`, or `applyBlueBackground`/`headlineText` for the same slots. I want one descriptive set on the base function (showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText, textButtonText, plus the tip count and subtitle), and every caller moved to it. Wrapping the arguments in a config object would also work, but renaming keeps each call shaped as it is and touches less.

The risk is mapping an old name onto the wrong meaning. Every value must move across unchanged. Here that means `false` for the back button on the first tip, style 2, tip "1" and the same strings. Because Kotlin named arguments fail to compile against a renamed parameter, every caller has to be updated at once, including screens I have not opened yet. A test should check that each screen still shows the same animation, title, button text and back-button visibility.